The composable lambdas in this file take their composer as an opaque `g0.i_2`, so nobody reading them can tell it is the Compose runtime's composer. Other classes already refer to it under different names. The composer should be typed under its real name everywhere, so the render code is readable and consistent across the UI classes.

`ContentLambda` imports `g0.i_2` and uses it in two places. `invoke` casts its first argument to it in both switch branches, and `renderContent(i_2 composer, int i)` declares it as its parameter type. The same type shows up as `g0.i_2` in some sibling classes and as `g0.Composer` in others. One composer therefore has several spellings, which makes the composable code hard to follow and hard to search. I want every one of these lambdas to take `androidx.compose.runtime.Composer`.

I considered renaming only inside `g0`, but that would keep a package-local alias alive. Using the runtime's own type name is clearer. In this file the fix is to change the import and swap the two casts and the parameter type. The `kind` dispatch, the returned `Unit.INSTANCE`, and the `intValue()` conversion stay the same. `NoPhoneContent`, `PictureScreenContent`, `PictureScreenContent3`, `LimitScreenLambda` and the two switching lambdas need the same edit. Any remaining users of `g0.i_2` or `g0.Composer` still need a look. A compile of the whole module is the real check: every caller passing a composer into `renderContent` must still type-check, and a UI smoke test should confirm the task screen still renders.